The binding classes expose their three-argument inflater as `inflateInto`, but standard view binding names it `inflate(inflater, parent, attachToParent)`. Callers such as adapters expect that standard name, so the naming is inconsistent. The three-argument form should be callable as `inflate`, matching the usual API.

Right now `ActivityIpoListBinding` has a static `inflateInto(LayoutInflater, ViewGroup, boolean)` that does the real inflation, and a one-argument `inflate(LayoutInflater)` that forwards to it with a null parent and `false`. Sibling bindings share this odd split. In the adapter, some rows already call `inflate(from, parent, false)` while others call `inflateInto`. Renaming the three-argument method to `inflate` makes it an overload of the one-argument version, and Java resolves the call by arity, so there is no ambiguity. The one-argument method then forwards to `inflate(inflater, null, false)`.

I'm renaming rather than adding an alias so each class keeps a single entry point. Every caller of `inflateInto` has to change: the other bindings and the adapter's view holders, plus probably activities I still need to search for. The inflate body and its attach behaviour stay the same. The one-argument path must still pass a null parent with attach off, because attaching to a null parent would fail on `addView`. A test should pin that both overloads return a binding whose root is the layout itself.